The login binding does not compile against the real libraries. It imports `TextViewBindingAdapter` from a bare `adapters` package, and it casts the payment-status observable to an unclear type, `androidx.lifecycle.f0_2`, that has no known definition. Both should resolve to the proper AndroidX data-binding and lifecycle types so the login screen builds and reacts to load-state changes.

Right now `LoginBinding` imports `adapters.TextViewBindingAdapter`. It also declares `onPaymentStatusChanged` and its cast in `onFieldChange` slot 0 against `androidx.lifecycle.f0_2<LoadState>`. That name is unclear to me and doesn't resolve to any lifecycle class I can use. The observable behind slot 0 is a LiveData of `LoadState`, so the natural type is `MutableLiveData<LoadState>`. The adapter should come from `androidx.databinding.adapters`. I'm keeping the fix to types and imports and leaving the dispatch logic alone. Slot 0 still routes to the payment-status handler, slot 1 still goes to `onDevSettingsChanged`, and unknown slots still return false.

The other bindings, such as the dashboard, bank-form and paperless screens, use the same odd type, and the bank-form binding also has the same adapter import. They need the same substitution, or the module still won't build. I should probably also check that whatever is registered in slot 0 really is a `MutableLiveData`. If it is only a `LiveData`, the cast would fail at runtime. A test should bind the login view, post a new `LoadState` to the payment-status LiveData, and confirm that a rebind is requested only when fieldId is 0.